The container-loading dialog has accumulated small bits of clutter. There are pointless boolean comparisons, a list that is built and never read, loop counters declared outside their loops, and variables that are initialised to a placeholder (a fresh array or list, or zero) only to be overwritten on the very next line. None of it changes behaviour, but it produces compiler and IDE warnings and makes the parsing, container-assignment and detail-loading code harder to read. I want these spots tidied so the code says what it does, with behaviour left exactly as it is.

Several places in this dialog carry dead or redundant code. In btnGuardarActionPerformed the check compares validar() against true. In the text-parsing routine a local list valoresCapturados is created but never used, because each captured value goes straight into resultado.containerNumberList. asignarContenedor declares int i at method scope, sets it to zero, and then reassigns it in the for header. cargarDetalle sets precio to 0 and then immediately overwrites it with the cost divided by the item count. The recovery code allocates a seven-element String array for modeloCabecera and a new ArrayList for modeloRecibido, and both are replaced at once by what the DAO returns.

I am simplifying each of these in place rather than restructuring anything. The boolean comparison becomes a plain call. The unused list goes away. The loop variable moves into the for statement, since nothing after the loop reads i. precio and modeloRecibido are declared where they get their values. modeloCabecera moves inside the try block. That is correct only if nothing after the catch reads it, so I need to check that; everything I can see uses it inside the try. The placeholder allocation of length 7 also sits oddly next to the comment saying the array must have at least nine entries. Dropping it removes that contradiction without changing behaviour, because the DAO result always replaced it.

There are edge cases to keep in mind. Removing the placeholder for modeloCabecera means that if the DAO returns null, the parseInt line throws a NullPointerException inside the try, exactly as it does today after the reassignment. So the failure handling is unchanged. For modeloRecibido, the enhanced for loop would fail on a null return in the same way as before. The precio division by ut.cambNumero(txtItem.getText()) keeps whatever it does today when the item count is zero. I am not touching it here, because fixing it would be a behaviour change beyond this tidy-up.

No other file needs to change. Every edit is local, and no signatures or fields are affected. A test, or at least a manual check, should confirm that saving still runs only when validation passes. It should also confirm that asignarContenedor still splits rows at valor when the second option is selected. Further checks are that cargarDetalle still gives each row the cost divided by the item count, and that recovering a container still fills the header fields and appends the detail rows to the existing table model.